The splash screen can open the home screen more than once, or after the user has left it. If it is stopped and restarted while its place queries are still running, the queries run again, and each finished run can start home. If it is closed before the replies come back, a late reply can still open home. Home should open exactly once per splash screen, and never after that screen is gone. The saved suggestions list also needs to come back with each place's kind and score intact, so a restored home shows the same ranking.

The splash screen fires its nearby-place queries and starts MainActivity when they finish. The test helper `splash()` builds it through Robolectric and calls `setup()`, so every existing start test runs one clean launch against the stub server, which answers at once. Nothing exercises a splash that is paused and restarted mid-query, or one destroyed before the reply lands. Those are exactly the cases where a second or orphaned start of MainActivity would slip through. The activity probably reruns the queries on restart, and each completed run probably starts home on its own. That still needs a look on the activity side, where the guard belongs.

To test this I need control over the lifecycle, so I will split the helper. A new `launching()` returns the unstarted `ActivityController<SplashScreenActivity>`, and `splash()` becomes `launching().setup().get()`. Existing callers keep working, and the new test can drive `pause().stop().start().resume()` on one controller and `pause().stop().destroy()` on another. The stub server answers too fast for any of this to happen before the reply. So I will use the held loopback service from the shared base, registered under "wheretoeat.places.url" and answering "nearbysearch/json" with an empty ZERO_RESULTS body. It keeps every request waiting until released. That only works if the base sets the URL properties per test rather than once per class, which is why that moves to `setUpDevice`.

The test sequence: set up and restart one splash, idle the looper, then launch and destroy a second. After that I idle the main looper for 30 seconds so any timeouts fire, then release and wait for three answers: two from the restarted splash, one from the left one. Then I assert that the restarted splash started MainActivity exactly once, meaning the next started activity is MainActivity and the one after is null, and that the destroyed splash started nothing. The empty result matters. It proves that even a reply with no places leads to home only once.

Separately, the suggestions handed to home are serialized, and a restored list has to keep both Google and Facebook entries apart, with their scores. In `homeSuggestsBothSourcesByScoreAndTilesOpenTheirPlace` I already hold the Facebook results, and I can read the "NEARBY" extra back into `GoogleQueryResults`. From those I build a `SuggestionResult`, round-trip it through `toJson` and `fromJson`, and check the first 20 entries. Each must keep its concrete class, and `getScore(main)` must match within 1e-9. Twenty fits, since the test already counts 20 tiles with a mix of both sources.

Other tests change alongside: Facebook loading dialogs closing when their screen is left, an empty likes reply, a late search reply after leaving, and a NOT_FOUND details reply. They share the held service. This file needs only the `SuggestionResult` and `ActivityController` imports.